The Excel export splits each posted row on every comma. So a value with a comma in it, such as a task name like "Review, "approve"", ends up spread over two cells, and every later column shifts or overflows. Values that contain commas or quotes should each land intact in their own cell.

Right now each row string is split with row.split(",") and every piece is trimmed and put under field_names[i]. A comma inside a value therefore produces an extra cell. The rest of the row then shifts right, and if there are more pieces than names, indexing field_names throws ArrayIndexOutOfBoundsException. The view page probably posts rows with such values wrapped in double quotes and inner quotes doubled, CSV-style, so I want to follow that convention. Writing a full character-by-character CSV parser would do it, but a split regex that only matches commas followed by an even number of quotes is a small local change that keeps the loop as it is.

After splitting, I trim each cell. If it is longer than one character and both starts and ends with a quote, I strip the outer quotes and turn "" back into ". Unquoted cells are still trimmed as before. A row with more cells than names still throws, and the comment should say so. The test should export a task named Review, "approve" as the view page posts it. It should check that this value lands whole in its column and that a later column, the workpool, keeps its value.